The Mongo-backed tests start the in-memory server with a hand-built anonymous version object that pretends to be MongoDB 4.2, because the server's built-in versions once stopped at 4.0. The tests should use a supported built-in version recent enough for the driver.

Right now StorageModesTest, and ProfileStorageTest alongside it, hand MemoryBackend an anonymous MongoVersion. It reports version array 4.2.0 and wire version 8, because the driver needs at least wire version 8 and the comment says the server's own versions stop at 4.0. That stub is brittle. It depends on MongoVersion staying a small interface with exactly those two methods, and it fakes a version the server never claims to support.

The server library now offers ServerVersion, so I'll pass ServerVersion.MONGO_5_0 straight to MemoryBackend.version. I pick 5.0 over an exact 4.2 match because the driver only needs wire version 8 or newer. I'll reword the comment to say that, drop the List import this file no longer uses, and make the same change in ProfileStorageTest. The existing storage tests are the check. They should still connect and behave the same against the newer reported version, and I need to watch for commands the in-memory backend handles differently under 5.0.